Kit files that write the Visibility value in lowercase, such as "vip_only", are not read as the intended visibility. Visibility values should be accepted regardless of letter case so that hand-edited kit files behave as their authors expect.

When loading a kit, the code only sets the visibility if the configured string is non-null and `KitVisibility.isValid` accepts it. It then passes that raw string straight to `KitVisibility.valueOf`. Enum `valueOf` matches constant names exactly, so "vip_only" can never become `VIP_ONLY`. Depending on how `isValid` treats case, that value either throws during load or is quietly skipped. I still need to confirm that `isValid` ignores case. If it does not, the lowercase value never reaches `valueOf` at all.

The smallest fix is to uppercase the string before calling `valueOf`. That leaves the null and validity guards as they are, and unknown words like "nobody" still keep the default. The test should add a kit with "vip_only" and check that it loads as `VIP_ONLY`. It should also keep the existing check that an invalid value on kit B stays `ALWAYS_SHOWN`.